In the asset-matching query code, the framework's SimpleSQLiteQuery is imported under a different name, SimpleSqlQuery. That makes the construction site harder to read and search. Refer to the class by its real name so the code matches the library's documentation and the rest of the project.

The file imports androidx.sqlite.db.SimpleSQLiteQuery under the alias SimpleSqlQuery. The function that builds the AssetMatch query returns an instance of it, with the SQL string and a bind array of the tokens, then user id, status and limit. The alias saves nothing and hides the real type. Anyone searching for SimpleSQLiteQuery usages won't find this call. The alias also sits near another renaming import (cpIbBX0d5mb as Dispatchers), whose name is unclear, which adds to the confusion. I'll leave that one alone here, since it's a separate concern.

The fix is to import SimpleSQLiteQuery directly and construct it by that name. Nothing changes at runtime: the SQL text and argument order stay the same. I could keep the alias and rename the usage, but that keeps the indirection I want gone. Other files probably use the same alias, so they need a look and the same treatment. No new test is needed beyond the existing query-building tests compiling and still passing, including the bind-argument order.